Many screens and views call the central navigation class by entry names it does not have: entering a room, opening a chat, real-name verification, user home pages, the guild page, admin tools, background settings, wallet, notification settings, room creation, share and report dialogs, the safety notice and others. Those call sites don't compile, and several destinations have no entry at all. Every name callers use should open the screen it describes, reusing the existing entries wherever one already does the job. The class also reads the activity tracker through an accessor that no longer matches how the tracker is exposed.

DMGT is where the app's screen launches are collected. It already has working entries such as enterRoomById, requestUserAndOpenChat, openChatRoom, openRealNameCertificate, showRealNameDialog, startIfNotAlive, openMain, searchWithFrom, openUserProfileDefault and openUserProfileFrom, openRoomUnion, showRoomUserSetting, openGiftContributor, openAlbumPreview, openShareDialog and showReportDialog. Callers, though, ask for enterRoom, openLiveRoom, gotoIMChat, openUserHome, startGuildPage, openAdminManage and similar names. The gap is in the names, not the behaviour. Separately, askRoomPassword and startIfNotAlive read ActivityTracker.instance, while the tracker is reached as ActivityTracker.INSTANCE elsewhere (PathManager uses that form too), so I switch both places to INSTANCE.

I could rename every caller to the existing names, which the code itself suggests. But the callers are spread across many modules, and several names describe different intents that happen to share one target: openUserSearch and openAddFriend both go to searchWithFrom, and onActivityDestroy, onActivityDestroyed and onWebActivityDestroy all go to startIfNotAlive. So I add thin entries that only delegate. That keeps the behaviour in one place, and if a target changes, every alias follows it.

Some destinations have no existing entry, so those entries build what they need. openGalleryPreview starts CommonShowActivity for a result, passing the param under "data". openRoomBgSetting starts RoomBackgroundActivity with key_live_id and key_selected_bg_id through ActivityLauncher. startRoomBgPreview starts RoomBgPreviewActivity for result code 12, passing id, url, name and position. openWallet goes through PurseActivity.Companion.start with "room". openPushManage asks for the app's notification settings and falls back to openSystemSettings when ActivityLauncher.start reports failure. startCreateRoomActivity hands off to RoomCreateHelper with the default FromRegistry entry, so the real-name and phone checks stay in the create flow. openPublishToHall puts a ShareToHallView inside an IkBottomSheetDialog. showSafetyNoticeDialog builds an IkAlertDialog and attaches the caller's dismiss listener. release forwards to ActivityHelper. These need imports for the background activities, ShareToHallView, CommonShowActivity, CommonShowParam, RoomCreateHelper, ActivityHelper and PurseActivity. The Settings, dialog, List and DialogInterface types are probably already imported, but I should confirm.

A few mappings are deliberately narrower than their signatures. startUserHome passes only uid and fromScreen, so showMax and fromRoom are dropped. openRoomGroup ignores liveId and opens the hot group list. startHallHostPage is just the host's profile. The safety notice documents "once per process", but the method itself keeps no flag, so whether callers enforce that still needs a look. The null guards matter here. openContributorList returns early when the live or its creator is missing, before openGiftContributor can touch them. The intent-building entries return on a null context or activity. openPublishToHall also needs a live.

Beyond this class, the activity tracker has to expose INSTANCE, and the new entries' targets must exist with the extra keys used here. The background screens should read key_bg_preview_* and key_selected_bg_id under those exact names, and the caller of startRoomBgPreview has to handle request code 12. All of these should be checked against the receiving activities.

Tests should pin down that each alias reaches its intended target with its arguments unchanged, for example startFriendList passing from and type through to openUserRelationship. They should check that openContributorList does nothing for a live without a creator. For the intent builders, they should check the component, every extra key and the request codes (12, and the caller's code for the gallery preview). They should also cover the openPushManage fallback when the notification-settings intent cannot be started, and that the safety notice's dismiss listener fires when it closes.